When the launcher finishes its splash and pub sequence, it opens the "my festival" screen as home. The home should instead be "what's on": the shows playing now and soon, which is what people want to see first when they open the app. That screen also has to actually fill its list once it appears, not sit empty. When a data update arrives later, possibly from a background sync, the home should redraw with the new data. Without that, a fresh install shows nothing useful until the user navigates away and back.

Right now `onAllStateProcessed` hides the pub view and calls `replaceFragment` with `MyFestivalFragment`. `replaceFragment` instantiates the fragment and commits a replace into `R.id.main_content`. The commit is asynchronous, and nothing tells the fragment that it is now visible. The activity also does not follow settings updates, so whatever the home displays stays as it was when first built.

I want the home to be `WhatsOnFragment`. Judging by its use elsewhere through `VisibilityListener`, it probably loads its content when `onShown()` is called, not on its own at creation. So after the replace I need the fragment attached before I signal it. I call `executePendingTransactions()` and then `onShown()` on the returned fragment. I cast directly, because I know the class I just put there. The alternative would be for the fragment to trigger itself in `onResume`. That would change how it behaves in its other hosts, so I keep the signal with the host, which owns the knowledge that this is the visible home.

For fresh data I make the activity a `SettingsListener`. It registers with `SettingsManager.getInstance(this)` in `onCreate`, right after the controller processes state, and it unregisters in `onDestroy` so a destroyed activity is not left behind as a listener. `scheduleRefresh` may run on a sync thread, so I post to `root` and do the work on the UI thread. There I look up whatever currently sits in `main_content`. It may not be there yet if the splash is still running, or it may be some other fragment, so I only call `onShown()` when it is a `VisibilityListener`. The `modelInvalidated` flag does not change what I do: any refresh re-shows the home. One edge case to watch is the post arriving after `onDestroy`. The lookup then probably finds nothing or a detached fragment; the instanceof check guards the null case.

Tests should pin that the launcher's home is a `WhatsOnFragment`, and that the pause/resume case in the existing activity test keeps the same instance. Beyond that, a launcher built with a show starting within the hour should end up with that show in the list and the "Playing now and soon" header. The startup harness that prints the screen should also let services and syncs run before opening a deep link, since the home now reacts to synced data.